MainActivity looks up its views, layout and sound files by raw integer resource ids such as 2131230790 and 2131689474, and it casts every findViewById result by hand. Nobody can tell which view or sound each number refers to. Resource ids are assigned at build time, so these numbers can also silently point at the wrong thing after a resource is added or renamed. The activity should refer to its layout, views and raw sounds by their resource names. The redundant casts should go in this class and in the places that read the message label. Behaviour must stay exactly the same.

Right now onCreate calls setContentView with a bare integer. It then fetches the header, footer and board layouts, the score text, the menu and restart buttons and the message label through literal ids, each wrapped in a cast. initAds does the same for the AdView. The four MediaPlayer instances are created from literal raw ids, and the loop restart later in the class repeats the background id by hand. These literals only hold while the generated resource table happens to give the same values. Nothing in the source says which number is the tap sound and which is the game-over sound, and a reader has to guess that 4 passed to setVisibility means invisible.

The fix is to use the generated R constants: R.layout.activity_main, the R.id names (adView, headerLayout, footerLayout, boardLayout, scoreText, menuButton, restartButton, messageText) and R.raw tap, slide, background and game_over. I'm matching each literal to a name by how it is used. The sound tied to each player field, and the fact that both background-player creations use the same id, make the raw mapping clear. I'll check that these names exist in the project's resources and that the layout ids really sit on views of the types the fields expect. The generic findViewById returns the declared type, so the casts can go. The same goes for the message label lookups in the click handler, the launcher and GameTest. For the label's visibility I'll use View.INVISIBLE, which needs the View import. I could keep the literals and add comments, but that does nothing about drift, so named constants are the better choice.

The edge case is a wrong name-to-view match, for example swapping menuButton and restartButton, or slide and tap. That would compile and then misbehave quietly. A type mismatch would also only fail at runtime, as it did with the explicit casts, so I'll check each id against the layout XML. The interstitial and banner setup stays as it is, and so do the try/catch blocks around ad initialisation.

The existing GameTest should still pass with only its cast removed. It reads the message label, so it exercises the messageText lookup. A useful check is that after onCreate the message label is invisible, and the score text, menu button and restart button are non-null and are the expected widgets. The board layout should be populated as before. A game-over should still make the label visible through ClickHandler.showMessage.